The test host drains Robolectric's started-activity queue and records each intent only as a text event. The SMS composer and share chooser tests need the actual intent of the last started activity, to check its action, type, extras and wrapped EXTRA_INTENT.

The host's pump loop pulls every pending intent from shadowOf(app).getNextStartedActivity(). For each one it adds a described string to events, and it keeps a location-settings request in gpsRequest. Any other intent is gone once the loop has consumed it. A test can't call getNextStartedActivity itself afterwards, because the queue is already empty. The channel tests need the real Intent objects. For share, the chooser's nested EXTRA_INTENT has to be unwrapped and its EXTRA_STREAM URIs read. The SMS test also wants to run describe on the intent itself.

I'll add a public lastStartedActivity field and set it inside the loop, so it holds the newest started intent. I'm choosing one field over a list because the tests only look at the most recent launch. The test helper can clear the field after reading it, so a stale intent from an earlier call can't carry over into a later assertion. The existing events and gpsRequest handling stay as they are.